In the RealLife history screen, rejecting a chat request someone sent me plays the "accepted" result on that row. I open a row's menu, tap reject, and the row shows the accepted animation and status text instead of "Rejected". This happens whether the server call succeeds or fails. The row should clearly show that the request was rejected, so users aren't misled about what they just did.

In NearyByHistoryAdapter, the callbacks that run after a reject request finishes check whether `accept` is visible. If it is, they call `adapter.animAccepted` with the heart animation view, `lapsed_txt_upperr`, the adapter position and the list item. That call sits in both `onResponse(JSONObject)` and `onError` of the reject handling, and there are two such blocks. One of them also calls `adapter.listener.animResponse` first. So every reject path ends up in the accepted animation. This is probably a copy-paste slip from the accept handler. The fix is to call `adapter.animRejected` in all four places with the same arguments. I keep the visibility guard and the other calls as they are, so nothing changes except which animation runs. I still want to look at what `animRejected` writes into `lapsed_txt_upperr`, to confirm it sets the text to "Rejected".

A test should go through the real flow. Two users cross paths, one sends an automatic message, and the other opens HISTORY. They tap `triangle_vieww` on that row, then `reject_icon_lay` in the dialog, wait for the lapsed text to fill, and check that it reads exactly "Rejected". The new test reuses a phone number that an existing rotation test already uses. That other test needs a different number so the two tests don't collide.